The column setters in XMLColumnTransformer each declare a one-use local for their enum constant, such as "Attribute attr = Attribute.Cod;". The local is read only once, to build the QName for the attribute lookup. This adds a line to every setter, and because two unrelated types are both called Attribute here, it makes the setters harder to scan. I want every setter to refer to its constant directly where the lookup happens. Parsing behaviour must not change: the same unprefixed attribute names are read, and a missing attribute still leaves the Column value as it was.

Today each static setter in XMLColumnTransformer (setAut, setCode, setDpy, setFill, setInputOutput, setTelbetixClass, setText, setLun, setTip, setETxt, setGrp) has the same three steps. It assigns an enum constant of the project's Attribute type to a local named attr. It then calls se.getAttributeByName(new QName(attr.name())) to get a javax.xml.stream.events.Attribute. If that result is non-null, it copies the value into the matching setter on Column. The local is read only that one time, so it is a temporary that holds nothing worth a name.

The cost is readability, not correctness. The file already has two types called Attribute: the project enum, which is imported, and the StAX event type, which is written with its full name. An extra variable of the enum type next to a variable named attribute of the StAX type makes it easy to misread which one is which. Writing Attribute.Cod.name() inline puts the enum constant right where its name is used. The fully qualified StAX type then stands out as the only other Attribute in play.

I considered going further and merging these near-identical methods into one helper. That helper would take the enum constant and a BiConsumer<Column, String>, or a lookup map keyed by constant. That would remove more duplication, but it changes the structure: how the setters are called, and possibly how they relate to the class being Serializable. Any lambda or method reference kept in a field would need a look in that light. The task asks only to drop the redundant local. So I keep each method as it is and only inline the expression, which keeps the edit mechanical and easy to review.

On edge cases, nothing about the lookup changes. The QName is still built from the local part alone, so it still has no namespace, and only unprefixed attributes match. That is the behaviour the existing comment in setAut describes, and I keep that comment. The null check stays, so a missing attribute still leaves the Column's current value untouched instead of setting it to null. Enum name() returns the declared constant name, which is the same string the local would have produced. The mapping is unchanged too: setInputOutput still reads IO, setTelbetixClass still reads Ogg, setText still reads Txt.

Nothing outside these methods should need to change for this, since they are private and static and their signatures stay the same. Other setters further down the file probably follow the same pattern and should get the same treatment so the file stays consistent. I'll check the rest of the file and any related transformer classes for the same idiom.

For tests, the point is to show that behaviour is the same. A test should feed a StartElement that has each attribute present and check that the matching Column field gets the value. It should cover at least one setter with a mismatched name, such as IO to setIO, Ogg to setOgg or Txt to setText. A second case should use an element missing those attributes, on a Column that already holds values, and check that those values remain. A third case should give the attribute a namespace prefix and check that it is ignored. That pins down the no-namespace QName behaviour this edit must not change.